The cache data classes, including the deprecated EmployeeCache, are plain Kotlin classes with no Room mapping, so Room cannot persist them as tables. They need to become proper Room entities, with table and column names matching the constants they already define, so the local database can store and query them.

Right now EmployeeCache is a bare data class with id, name, pin and pinRequired. Its companion probably already holds TABLE_NAME and COLUMN_ constants, but nothing ties them to the fields, so Room has no schema for it. I am annotating it as an entity named by TABLE_NAME, mapping each property to its COLUMN_ constant and making id the primary key. Since id is a String supplied by the caller, autoGenerate stays false, unlike the Int ids on the printing-type and shift-employee caches. Reusing the existing constants keeps the DAO queries in line with the real column names. Hand-written SQL would be the alternative, and it would be more error-prone.

The class stays deprecated, but it still has to be registered so older stored data keeps working. The database entity list and possibly a migration still need a check. A test should insert and read back an EmployeeCache and confirm pinRequired round-trips as a Boolean.